In the Google Pay drop-in activity, the private field named googlePayToken does not hold a Google Pay token. It holds the device data string that comes back from the collection callback, and that string is also written into a field on the parent activity. The reflective locals in the configuration handler have vague names too: flag, field and valueField. These names mislead anyone reading or changing the code. Please rename them so they say what they hold, with no change in behaviour and no change to what callers get back.

The configuration handler g stores the configuration in F. It then uses reflection to call a no-argument method on D that returns a boolean, and reads a String field declared on the superclass. If the boolean is true and the string is empty, it calls e_2.b. The callback stores the result both in googlePayToken and in that superclass field. Later, r sees the GOOGLE_PAYMENT type, sets RESULT_OK with EXTRA_GOOGLE_PAY_SUCCESS and passes the stored value under EXTRA_GOOGLE_PAY_TOKEN before finishing. So googlePayToken is really device data. The boolean most likely says whether device data should be collected, and the field most likely holds the current device data.

I'll rename the member to deviceData. The locals become collectDeviceDataMethod, collectDeviceData, deviceDataField and currentDeviceData, and I'll update the one use in r to match. I could also rename EXTRA_GOOGLE_PAY_TOKEN, but it is a public constant that callers probably read by name, so I'll leave it. I'll leave its encoded value alone as well. The encoded names passed to getDeclaredMethod and getDeclaredField stay exactly as they are, because reflection depends on them.

Behaviour should not change at all. If the callback has not fired before r runs, deviceData is still null, just as googlePayToken was. If collection is off or the superclass field is already set, nothing is stored, also as before. A test should check three things. The result intent carries the callback's value under EXTRA_GOOGLE_PAY_TOKEN. The superclass field receives the same value. And no value is collected when the flag is false or the existing field is not empty.